The main activity is hard to read and maintain because its fragment and navigation code calls methods with short, unclear names. Examples are p(), c0, j, e, n().a, J() and A. These should be the standard AndroidX fragment, back-press and lifecycle names. Its imports of DigitConverter and ThemeUtils also point at packages that are being consolidated, so the activity must follow them to keep compiling. Behaviour should stay the same: the home tab, the add-transaction sheet, back handling, the resume refresh and result forwarding to the transactions tab must all keep working.

NewMainActivity works through unclear short names everywhere it touches the fragment framework. showHomeFragment sets currentFragment to homeFragment, takes a manager from p(), builds a transaction object around it, calls j with the container id and e(false), then selects the home item in the bottom navigation. The add-transaction path shows a BottomSheetAddTransaction with c0(this.p(), ""). Setup registers a back callback through n().a(this, new A_2(this, 1)). onResume refreshes home through homeFragment.J(). onActivityResult forwards results to transactionFragment.A(...) only when the current fragment is an AllTransactionFragmentNewUi. The tutorial and operation fragments are moving to the same readable names, with onResume, onViewCreated, requireActivity, getActivity and getOnBackPressedDispatcher. The utility classes are also moving to the theme and digits packages, so this activity's imports from utils and themes have to follow.

I'll map each call to its AndroidX counterpart. p() becomes getSupportFragmentManager(), and the transaction comes from beginTransaction(). j becomes replace, c0 becomes show, and n().a becomes getOnBackPressedDispatcher().addCallback. J and A on the fragments become onResume and onActivityResult. The one mapping I need to confirm is e(false) to commit(). The boolean probably means state loss is not allowed, which matches plain commit() and not commitAllowingStateLoss(). The ordering rule in showHomeFragment stays: currentFragment is assigned before the transaction because handleBackPress, onResume and onActivityResult all branch on it. I'll update the comment that still mentions J() so it matches.

I'm keeping the direct homeFragment.onResume() call with the same meaning it has today. Calling a lifecycle method by hand is questionable, and its behaviour will need a look once the name is readable. Changing it now would mix a behaviour change into a rename. The A_2 callback class keeps its name here, because what it does is unclear from this file.

Other callers need checking. Anything else that still calls the old ThemeUtils and DigitConverter packages, or the old fragment method names, must be updated in the same pass, or the build breaks. Tests should pin down four things. Selecting home replaces fragment_container with homeFragment and selects R.id.home. The add-transaction sheet is shown through the support fragment manager. A back press reaches the registered callback. onActivityResult reaches the transaction fragment only while it is the current fragment.